The DataSpec constructor checks its length argument through a boolean called `z`, which says nothing about what it means, so the rule that length must be positive or exactly -1 is harder to read than it needs to be. Give it a descriptive name without changing which inputs are accepted or rejected.

Today the DataSpec constructor starts `z` as true. It sets it to false when `length <= 0 && length != -1`, then passes it to `Assertions.checkArgument`. A comment already explains the rule: zero and any negative value other than -1 fail. The name `z` doesn't say that, though. I'm renaming it to `lengthValid` so the check reads as what it means. The same cleanup is happening elsewhere, where meaningless parameter names like `n` and `n2` become `reqWidth` and `reqHeight`.

I could fold the condition straight into the `checkArgument` call. Renaming the variable is smaller, keeps the explanatory comment next to the branch it describes, and leaves the rest of the constructor's structure alone. Behaviour must not change. The checks on `absoluteStreamPosition` and `position` stay as they are. A test should pin down the boundaries: length -1 and 1 are accepted, while 0 and -2 make the constructor throw. Nothing outside this method refers to the local variable, so no callers need updating.